The SDK reports initSuc before the UI package has finished downloading and unpacking. A game can then act on init while the UI files are still missing. initSuc should be sent only once the package is in place, and exactly once.

In the current flow, initSDK sends H5GameCallBack.initSuc before dists/dist/index.html exists. The old test checked for the file only after waiting for dist_version to reach "1.0.1" and for the busy state to clear. So a caller that trusts initSuc can load a UI that is not there yet. The fix is to tie the initSuc callback to the end of the download-and-unpack step. A fixed delay or a poll would not give that guarantee. The version check probably has paths that skip the download, such as an already-current package or a failed download, and each of those still needs a look.

An edge case is that initSuc fires twice: once from the old early spot and again after unpacking. The test should pin down three things. The file exists at the moment initSuc is observed. The busy state and the version still settle afterward. After settle(), exactly one loaded URL starts with "javascript:H5GameCallBack.initSuc(".